The reward CPC banner container no longer builds against the reshaped internal APIs. The banner view now exposes its listener as a settable property, and the height animation helper is called on the view itself. The container's init block needs updating so the module compiles again, with the same resize behaviour and ad requests.

Right now the init block registers its listener by calling setCallback on avtCpCbmlReardCpcBanner, passing an anonymous RewardCpcBannerView.CpcListener. Inside onLoaded it calls AnimationExtension.animationHeight with the banner as a named view argument and a targetHeight. That target comes from four dimensions, chosen by resizedHeight and hasCpcReward. Both forms no longer match their declarations. The banner takes its listener through a callback property. AnimationExtension's helpers are extensions on View, which is probably why fadeIn calls elsewhere are being rewritten the same way. So I assign the same object to callback and call animationHeight on the banner inside with(AnimationExtension).

I keep the listener body as it is. resizedHeight still starts false, the four-way height selection is unchanged, and every resume still calls requestAD. The first request still comes after the callback is set, so load results reach the listener. There is no new behaviour to test. A check that a load triggers the right one of the four heights would cover the rewiring.